When the main frame starts, it prunes leftover banner images from a banner directory. The banner slideshow now reads cached images from BannerActivity's cache directory, so pruning has to target that same directory. Otherwise stale images pile up, or the images still in use are not the ones being cleaned.

In onCreate-time cleanup, MPlusFrameActivityGroup calls BannerActivity.getBannerDir() twice. The first call handles pending download tasks: it clears the saved banner date and deletes whatever in that directory is not in VSmartApplication.tasks. The second runs when no activities are listed, and deletes files not among PrefsManager's saved banner URLs. Banner images are now cached in, and read from, the directory returned by getBannerCacheDir(). BannerFragmentAdapter looks there for a file named after the banner, and StartTest checks cached files there too. So both cleanup branches should point at getBannerCacheDir(). Renaming only these two calls leaves the deleteUnlisted logic as it is.

The cache directory can be null until BannerActivity has picked one. The existing null checks still cover that, so no cleanup runs early. Other callers of getBannerDir probably need the same switch, and I still need to check them. A test could seed the cache directory with one listed and one unlisted file, start the frame, and confirm that only the listed file remains.